When the login server keeps answering with code "P01119", the third-party login retries the same request over and over with no end. This can hammer the server and leave the user stuck. The login should retry at most once after that code. After that, the response should go through the normal handling.

Right now the success callback in ThirdpartyLoginHelper.loginWithParams checks for "P01119" and simply calls loginWithParams again with the same arguments. Nothing bounds that, so a server that keeps returning P01119 causes unbounded recursion through async requests. Each round also fires callback.onStart() again. The WeChat path (sendAuthRequest) and the pair/SSO path (sendPairAuthRequest) in AccountRequests have the same pattern, so I'll fix all three the same way.

I'll keep the public signature and delegate to a private overload that takes a canRetry flag. The public entry passes true, and the retry passes false. A boolean is enough for a single retry and needs no counter or shared state. It also keeps each attempt's context in its own closure. A test should pin that two consecutive P01119 responses produce exactly two requests, with the second response handed to the normal code handling rather than retried. It should also check that other codes behave as before. Since onStart fires per attempt, the caller will still probably see it twice on a retry.